When I swipe to the next video in the video player, the prompt that warns before streaming an uncached video over mobile data does not always appear. If the video I just left is already saved on the device, the next video starts without asking, even though it is not cached. Each page should decide about the prompt from its own video, not the one before it.

In `VideoPlayerActivity`, when the pager settles on a video item (view type 1111), the code sets `curTiebaDianzanEntity`, then calls `playVideo(position)`, and only then calls `initCurData()`. `playVideo` probably decides whether to show the data notice by looking at the current video's URL and its cache file. That state is only brought up to date in `initCurData`, so at the moment of the check it still holds the previous video. A cached first video therefore hides the notice for an uncached second one. The fix is to call `initCurData()` before `playVideo(position)`. I prefer this to having `playVideo` read `curTiebaDianzanEntity` directly, because it keeps one place that sets the current page's data. The ad branch calls `initCurADData()` and does not play, so it stays as it is.

The existing swipe test in `VideoPlayerActivityTest` should pin this case down. Before swiping, it writes a file into `StroageUtil.getCcooAppVideoCachePath()`, named by `Md5Util.md5` of the first post's video URL, so the first video counts as on the device. After swiping up, the test waits until `dataNotice()` is non-null. The existing check that the new page shows its own poster and title should keep passing.